Tapping the eye icon on the login screen to show the password gives the field an input type that has only the visible-password variation and no text class, so it may not act as a proper visible text field. The login screen test should expect the corrected input type.

In LoginFragment, the eye toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without its class bits, so the resulting type has no TYPE_CLASS_TEXT. Keyboards and the EditText may then treat it as a field with no class rather than a visible-password text field. The fix is to combine the variation with TYPE_CLASS_TEXT in the fragment. The branch that hides the password again still needs a look to confirm it already sets a full type.

LoginScreensTest asserts getInputType() against the bare variation constant after clicking R.id.ujoy_pwd_eye. Once the fragment is fixed, that assertion fails. It has to expect the OR of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT. An exact equality check is the right kind of test here, because it catches a missing class bit and does not just look for the variation. The rest of the flow can stay as it is: typing the wrong password, checking remember, and waiting for the "Wrong account or password" toast.